The Robolectric test classes each keep their own private helpers for opening a category and for reading values out of the database. These helpers duplicate one another and drift apart: PremiumTest opens the family category by a hard-coded row number, while CategoriesTest looks it up by name. The tests should share one way of opening a category by name and reading a single query result, so they stay consistent and easier to maintain.

Right now CategoriesTest has a private open that walks the categories ListView, matches each AdapterItem by getName and clicks it, then idles and returns the childList view. PremiumTest's openFamily clicks a fixed row instead, and it is even called with two different row numbers (3 and 2) for what is meant to be the same family category. That is fragile. PremiumTest's first runs a raw query and returns the first column of the first row as a string. CoreTest's count returns a row count from a query. AppDriver already holds shared helpers like categories and idle, so I will move the name-based open and a string-returning query into it.

I want one query helper that returns a string, so CoreTest's assertions should turn into count(*) and max(_id) queries that compare against strings, and the mood check in CategoriesTest should compare against "2". The query helper should take a Context so it works with any MainNew. The open helper idles for 100, which matches the old CategoriesTest version. PremiumTest used 1000, and I should check that its family list has filled by the time it asserts 10 and 20 messages. The now-unused Cursor imports in the tests can go.